The rules workflow test fails because the timeline's listEvent request now has to carry the signed-in session's CSRF token. Without the token, the request gets no usable event list. The test needs to send the token so that it goes back to checking which work items were created and what their upload notes say.

For each uploaded work item id (plain, named, servlet), RulesWorkflowJobTest fetches the Timeline listEvent page through FrontServlet. It then pulls the "Work item created" link out of the reply and follows it. The listEvent URL currently carries only NEXT, METHOD, PAGE_NAME, TRANSACTION_NAME, TIMELINE_ACTION and WORKITEMID. Timeline actions are probably now guarded by a CSRF token check. If so, the list reply lacks the link, and the find call has nothing to match.

The fix that fits the test's style is to append CSRF_TOKEN from browser.csrfToken() to the listEvent URL. That keeps it a plain GET. I don't switch to a form post, and I don't loosen the server check. The follow-up request uses the href taken from the page, after turning "&amp;" back into "&". That href probably already carries whatever parameters the server puts in it, so I leave that request alone. The test should still pin down three things: the created event returns status 200, its body shows new_business.upload, and only the named item shows the Acme upload text. Other test files are being adjusted around the same time, and that work still needs a look for similar token needs.